The World Handler GUI screens carry small bits of clutter: a stray double semicolon after clearing the button list, redundant casts on null arguments such as passing a cast null to close the screen or to invoke a static method reflectively, an import used only by such a cast, a pointless trailing empty string in the changelog headline, and vague names like byte0 for the button offset. Please tidy these across the changelog, about, multiplayer, container and main screens without changing behaviour, so the code reads cleanly and consistently.

In the changelog screen, drawForegroundLayer clears field_146292_n with an extra empty statement after the call. Case 0 in the button handler passes a null cast to GuiScreen to func_147108_a, and the forum link code calls invoke on getDesktop with a null cast to Object. The headline string passed to func_78276_b ends by appending an empty string. None of these change what runs. The GuiScreen import exists only for that cast, so once the cast is gone the import is unused and should go too.

Dropping the casts is only safe if the calls stay unambiguous. I expect func_147108_a to take just the screen parameter, so a bare null resolves the same way. That is worth confirming, but the compiler will reject the call if it doesn't. For Method.invoke the varargs case matters. A bare null fills the receiver parameter and the varargs arrive as an empty argument array, the same as with the cast. The receiver is null either way, which suits the static getDesktop. The other screens share the same patterns and should get the same cleanup. The about and main screens need the same cast and import removal. The multiplayer and container screens should rename byte0 to moveButtonSpace, the name the changelog screen already uses, so the -16 offset means the same thing everywhere.

This is a pure refactor, so no new test is really needed. The checks are that everything compiles and that the screens look the same. The back button still closes the GUI and regrabs the mouse. The link button still opens the browser. Button positions don't shift, since the offset keeps its -16 value. The headline text renders the same.